In the in-app WebView, tapping a link with a non-web scheme, such as tel: or a custom app scheme, crashes the app when no installed app can handle it. The link should do nothing instead, and the user should stay on the current page.

In shouldOverrideUrlLoading, non-http URLs are wrapped in an ACTION_VIEW intent and passed straight to startActivity. One branch sets FLAG_ACTIVITY_NEW_TASK, and the remaining schemes fall through to a plain intent. Both branches return true so the WebView does not load the URL itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity dies. A tablet without a dialer opening a tel: link is a likely case.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it. Returning true still stops navigation, so the page stays as it is. I could pre-check with resolveActivity instead, but on newer Android that depends on package visibility declarations. Catching the exception is more direct and also covers resolution races. The comment above the second branch describes the throw as current behaviour, so it needs updating. The comment about NEW_TASK applying only to tel: links probably deserves a look against its branch condition too. A test should open an unresolvable scheme and confirm that the activity survives and that the WebView URL is unchanged.